Every null-parameter check in EndpointSaver, and the same checks across the other classes, casts its argument to Object before handing it to Intrinsics.checkNotNullParameter. The cast adds noise and hides the simple intent of each check. The calls should read plainly, with no change in behaviour.

In EndpointSaver, both the constructor and saveEndpoint call Intrinsics.checkNotNullParameter with the argument cast to Object, plus the parameter name. The cast does nothing. Any reference already widens to Object at the call, so dropping it leaves the same method resolved, the same name string passed, and the same failure on null. The constructor still checks before assigning repository. saveEndpoint still throws before selectEndpoint is reached, which is what the doc comment promises.

I considered swapping in Objects.requireNonNull, but that would change the exception type and message that callers may rely on, so I keep the existing helper. The same cast appears in many other classes, including some that run the check after calling super. I only strip the cast there and leave the order alone. A test should still confirm that a null endpoint throws and that the repository is never touched.